A table visualization (a graph faceted by a cross of row and column nests, with layer variables) can be drawn today, but it cannot be exported or printed as a table. Nothing lays it out on a grid of rows and columns with headers, title, caption and footnotes, and nothing pages it onto a printer page format or picks which layer is shown. Users need a table visualization to be laid out for export, to be paged across and down a page format with scaling and shrink-to-fit, and to show one layer at a time.

Right now Visualization only knows how to render into a Graphics2D or feed an InformationProcessor with picked items. It keeps its specification, the user sources, rendering hints and a width and height. It has no notion of a page format and no grid view of a crossed table. So a table export has nothing to ask for the row heights, column widths, the items in each cell, or the current layer.

I plan a table-layout processor in a new table package and a pager class alongside Visualization, and Visualization is where they meet. The pager needs the visualization's output size and specification, and the processor needs to know the layer the pager has current. So I give Visualization a single lazily created manager, getCustomOutputManager. It is made on first call, and a later non-null PageFormat updates it rather than replacing it, so the current layer and scale survive. A null format leaves the existing one alone. runProcessor then lays the table out against that same manager. I considered letting each caller create its own manager, but then the layer chosen for paging and the layer shown in export could drift apart.

The processor also has to read cell data, and the user sources are private to Visualization. So I add getSourceOf, which looks up the source by the variable's user source id. A variable with no user source looks up under a null id. A missing source throws a VisualizationException naming the id instead of failing later with a null. A test should build a small crossed spec with a layer, title and footnote. It should check the grid sizes and items, that only the current layer's rows appear, and the page counts.